Several icon views draw their outlines through a shared path helper whose class and method names (`a_2`, `p`, `z`, `l`) say nothing about what they do. Reading a drawing routine means jumping into that class to learn whether a call adds or subtracts an offset from the centre line. The settings icon leans on these calls heavily, as do the chevron, ring-arc and tear icons. Callers should read as clear drawing steps, with what each call does obvious at the call site. Every icon must render exactly as it does today.

The settings icon builds its outlines from `this.spareG`, `this.spareH` and `this.halfWidth`. Between plain `path.lineTo` and `path.quadTo` calls, it calls two static methods on `com.google.android.gms.internal.measurement.a_2`: `p` and `z`. Both take the same arguments: a half-width, a factor, the centre y, the path and an x coordinate. From the neighbouring calls I infer that `p` adds a line to x at the centre y plus half-width times the factor, and `z` does the same minus it. After a `lineTo` to `spareH + halfWidth`, a `p` call with factor 0.700 fits a step back up to `spareH + 0.7 * halfWidth` on the same x. I still need to read the helper bodies to confirm this before choosing names.

The problem is only readability. A reader sees `a_2.p(...)` and `a_2.z(...)` and can't tell which side of the centre line the point lands on. That matters because the settings icon's second figure mixes four `p` calls with four `z` calls in one run. Other icons use the same pair. The ring-arc icon also calls `a_2.l(canvas, path, paint, "#")`, whose result feeds `DrawHelper.appendColorReset`, so it probably draws the current path and begins a colour string.

I plan to rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, and `l` to `drawAndStartColor`. The package stays `com.google.android.gms.internal.measurement`. The names follow the pattern the project already uses: `DrawHelper.moveToMulSub`, `PathHelper.moveToMulSubAlt`, and `PathRenderer.lineToDivStep` on neighbouring lines. The suffix then says the line goes to centre plus or minus half-width times factor. I could instead inline each call as a raw `path.lineTo`, but that repeats the same arithmetic many times. It would also drift from the other icons, which keep calling shared helpers. Moving the methods into `DrawHelper` or `PathHelper` is tempting, but that changes more call sites than the rename needs. A pure rename with the argument order unchanged keeps every call mechanically equivalent.

The argument order has to stay exactly the same: half-width, factor, centre y, path, x. If I reordered parameters to read more naturally, the float positions would silently swap without a compile error, because several of them are floats. In this file the calls stay fully qualified without an import, and that is fine as long as the qualified name changes too. The chevron and ring-arc icons import the class, so their import lines must change. The tear icon uses fully qualified calls like this one. Other callers probably exist, so I'll search the project for every reference to the old class name before removing it.

Behaviour must not change anywhere. The comment near the third figure still holds: the path is not reset after the helper call, so the even-odd figure that follows is built on whatever the helper leaves in the path. The rename must not add a `reset` or move work into or out of the helper. The same applies to the draw-and-colour helper, which touches canvas, paint and path together.

For tests, I'd pin the path points for a fixed rect, using an `innerWidth` of 100, the value the file's comment works through. That means recording the coordinates or bounds of the settings icon's paths before and after, and checking they match. A direct unit test of the two line helpers should confirm that one lands at centre y plus half-width times factor and the other at minus, at the given x. That locks in the meaning the new names now promise.